In AchievementsFragment, Disposable is imported under the one-letter alias "b" and the field's type reads as b?, which hides what it holds. The type should read as Disposable so the field is clear to anyone maintaining it, matching the other files being cleaned up the same way.

Today the fragment imports io.reactivex.disposables.Disposable with the alias b, and the only use I have to touch is the private var disposable: b? = null. The alias adds nothing. A reader has to scroll to the imports to learn that b is an Rx Disposable. The same pattern turns up in ProgressDetailsPresenter, where MvpPresenter and Disposable are aliased e and b, so I'm treating this as part of one consistent rename rather than a one-off.

The fix is to drop the alias and write Disposable directly. I'm choosing that over a fully qualified name inline because nothing else in the file probably clashes with the simple name. The type is identical either way, so behaviour doesn't change. The field stays nullable and starts at null. I should still check the rest of the file for other references to b, since any leftover one would fail to compile. A compile plus the existing screen behaviour is enough here; there's no new logic to test.